Test code throughout the project still casts every result of ServiceFactory.getService(SomeInterface.class) to the interface it just passed in. Those casts are redundant noise and make tests harder to read. The tests should call services directly with the typed result, and behave the same.

Right now the DAO test fetches IHangbanZhcxRemoteDAO by casting the lookup result to IHangbanZhcxRemoteDAO. Many sibling tests follow the same pattern, either on an assignment or inline before a method call, as with ICardPkgSaleSV, IAccountSV and IScrdOrdSV. The cast was needed when getService returned a plain Object. With a generic signature that takes a Class<T> and returns T, which I take to be the case or to be arriving alongside this cleanup, it is redundant. I still need to confirm the real signature. If it were still raw, dropping the casts would break compilation.

The fix is to drop the cast at each call site and keep every lookup and assertion exactly as it is. I leave other casts alone, such as the one on the JobTestSupport.value result and the one on HashMap entries, since they have nothing to do with this. The test keeps pinning what it already pins, namely that getIWaitWsoL(7000001L, "571") returns two waits. The real check is that everything compiles and passes the same as before.